The billing module has gained several new screens: a "service down" dialog with its list rows, a row for switching service category, and a product details page with its item rows. Inflating any of them through data binding fails today. The binder mapper in billing does not know these layouts, so binding lookups return nothing or throw, and the screens crash or come up unbound. Each of these layouts should resolve to its generated binding class in the same way the existing billing layouts do, both from a layout id and from a root view's tag.

The mapper works in three places that have to agree. A static map, INTERNAL_LAYOUT_ID_LOOKUP, turns an R.layout id into a small internal int constant. A switch then takes that internal id and checks the view's tag, such as "layout/billing_include_service_normal_price_0", before it builds the matching BindingImpl. Finally the sKeys map goes back from a tag string to its R.layout id. The billing layouts currently end at LAYOUT_BILLINGINCLUDESERVICENORMALPRICE = 77. A layout that is missing from the lookup falls out of the switch and gets null. A tag that does not match throws IllegalArgumentException with the layout name in the message.

The new screens fail for one plain reason: none of the five layouts is registered anywhere in this mapper. So the fix is to add each of them in every one of the three places. Each gets a fresh internal id after 77, taking 78 through 82, so nothing clashes with an existing case label. Each needs an import of its BindingImpl, a lookup entry, a switch case that checks the "_0" tag and names the layout in its error message, and an sKeys entry. I'm keeping the existing pattern on purpose. The file is written as switches that each cover a range of internal ids, with one case per layout, and a different dispatch scheme for five entries would make this mapper unlike its neighbours. The card module's mapper is getting the same kind of extension for its new dialogs and limit items, with ids that carry on from 108.

Two class names do not follow the usual rule of turning the layout name into a class name. billing_dialog_service_down has to build BillingServiceDownDialogBindingImpl, and billing_recycle_item_service_down has to build BillingServiceDownItemBindingImpl. Those layouts probably set a custom binding class name, so I have to use the names the generator really produces and not derive them from the file names. I still need to check this against the layout XML. If I get it wrong the build fails, or worse, the wrong class gets instantiated. The other three, BillingRecycleItemSwitchServiceCategoryBindingImpl, BillingActivityProductDetailsBindingImpl and BillingItemProductDetailsBindingImpl, follow the normal pattern.

There are a few edge cases. The tag strings have to match exactly what the generated root view carries, including the "_0" suffix. A layout with more than one configuration variant would need more tag branches, and none of these five seems to need one. Internal ids have to be unique inside this mapper only. But if some outer mapper or range check decides which module gets which ids, that needs a look too. The comments about the id range, "from 1 to 65" and "outside 51 to 65", already do not match the constants that exist. I'll keep them in mind and not read them as hard limits.

Beyond this file, the five layout XML files and their binding classes have to exist in the billing module, and the screens that use them have to inflate through DataBindingUtil or the generated inflate methods. I also still need to check whether any map capacity or count of entries here assumes a fixed number of layouts, the way the card mapper's comment says its map is sized for an exact number of puts.

A test should inflate each of the five layouts through data binding and check that the returned binding is an instance of the expected BindingImpl. It should also check that looking up each "layout/..._0" tag returns the right R.layout id. A negative case should pass a view with a mismatched tag and confirm that the IllegalArgumentException names the right layout.